The my-location card reacts to every search update it observes, not just to its own share-link request. So when the card's nearby searches fail or find nothing, their errors can show up on the card, and the share progress dialog can close early. Only the share request's own answer or failure should drive the card's dialog and error handling; the nearby tabs should deal with their own results.

Today MyLocationController.update dismisses the MProgressDialog on any observable update and passes it to SearchResultHandler.update. That includes results and errors from the card's nearby-tab searches, so one of their failures probably comes out as the card's error and closes a share dialog that is still waiting. The fix is to filter in update. I will keep the id that poiRGCShareUrlSearch returns in a shareRequestId field, and the share method will still return whether that id is non-zero. I will pass on a ResultKey.ShareUrl update. I will pass on a ResultKey.Error only when shareRequestId is non-zero and SearchResolver's getSearchResultErrorRequestId matches it. Everything else is ignored. I prefer matching the error's request id over ignoring every error, because a real failure of the share link must still close the dialog and report.

The test moves the fix to the Bund (31.24, 121.49), where the nearby searches come back empty. It waits for the 上海市 address and then for the loading layout to turn GONE. It asserts that no toast has shown, and after that share still offers its dialog. This pins down that errors from the nearby searches stay out of the card's own error handling. The class comment needs an update to describe this.